The settings test suite has no test for resetting a password by mail code. The flow should be pinned down end to end: the code gets sent, a wrong code is refused without changing anything, and the right code updates the password and closes the page. Without this, regressions in that path go unnoticed.

PasswordTest already checks other password behaviour, and the test ends by asserting an empty sessionToken. The mail reset screen, MailResetPasswordActivity, has no coverage. One screen holds the email field mainEt, the code field identifyEt, the two password fields pwdEt and pwdAgainEt, and the single sendBtn, which probably first sends the code and then submits. I want one test that drives that whole path against the fake accounts backend. It should check the "验证码已发送到您的邮箱" toast and then read the issued code from accounts.codes.

The wrong-code branch needs care. I can't hardcode a wrong value, because the issued code might happen to match it. So I pick "111111" if the code is "000000", and "000000" otherwise. After the wrong submit the stored password must still be "abc123" and the activity must still be on top, so the user can retry. Then I enter the real code and assert three things: the "密码修改成功" toast shows, the account password is "new1234", and no MailResetPasswordActivity is left in the stack.